Loading a share thumbnail through Glide in WXHelper.loadThumb never releases the request, so each share leaves its bitmap and target held by Glide. The thumbnail should be returned as a bitmap the caller owns, and Glide's resources for it should be freed once it has been read.

Right now loadThumb calls submit(THUMB_SIZE, THUMB_SIZE).get() on a Glide asBitmap request and returns the result straight away. The FutureTarget is dropped without ever being cleared, so Glide keeps the request and its resource active. The returned bitmap is also the one Glide manages. If I simply cleared the target, that bitmap could go back to Glide's pool and be reused or recycled while the share message is still building from it.

So I keep the FutureTarget in a local and copy the result with copy(Bitmap.Config.ARGB_8888, false). In a finally block I call Glide.with(context).clear(target), which runs whether get() succeeds or throws. The existing catch of Exception still covers failures, copy included, and falls through to the icon path. The cost is one extra small bitmap per share. A test should check that the returned bitmap stays valid after the target is cleared, and that a failed load still falls back to the icon.